When a screen turns off the sidebar swipe on the scroll-page root fragment, it does not stay off. Switching pages in the pager re-enables swiping on the swipe layout whenever the primary page is selected while the home tab is active, even though the caller asked for it to be disabled. A page change should keep swiping off until the caller enables it again.

Right now updateSwipeLayoutState(enabled) combines the caller's flag with isSidebarEnabled() to set viewPager.sidebarEnabled, and it probably updates the swipe layout the same way in the part I'm not touching. onPageSelected, however, recomputes swipeLayout.swipeEnabled only from position == PRIMARY_PAGE_INDEX and isHomeTabSelected(). The caller's choice is never stored, so landing on the primary page while the home tab is selected turns swiping back on. A later page selection turns it off again only when it lands on a page other than the primary one or the home tab is not selected.

I'll keep the last value passed to updateSwipeLayoutState in a private field and AND it into the onPageSelected expression. It defaults to true, so a fragment that never calls updateSwipeLayoutState behaves as it does today. I considered having onPageSelected call updateSwipeLayoutState, but that would also rewrite viewPager.sidebarEnabled, which page selection doesn't touch now. Remembering the flag is the smallest change that fixes the bug. I still need to check that other paths that set swipeEnabled agree with this flag.

A test should call updateSwipeLayoutState(false), select the primary page with the home tab selected, and assert that swipeEnabled stays false. After updateSwipeLayoutState(true), the same selection should enable it.